The discovery action request mapping is crossed. It treats the share id as a URL and stores it as the post id, while the real link passes through as a raw string. The entity should hold the link as a parsed URL and keep the share id as given.

Today the convert method of DiscoveryLinkMapper runs ZarebinUrl.fromString on first.shareId and stores the result in postId. It then copies first.link unchanged. So an id goes through URL parsing, and the field that actually holds a link is never parsed. I want the entity to carry link as a parsed ZarebinUrl and shareId copied as it comes. reactionType, topic and from still copy straight across.

This depends on DiscoveryActionRemoteRequestEntity having link as a nullable ZarebinUrl and shareId in place of postId. That constructor, and every reader of postId or of a string link, still needs a look. The null case should stay as it is: a null link maps to a null link through the safe call, and a null shareId just passes through. The KDoc needs to describe link, not shareId. A test should check three things: a non-null link string comes out as the ZarebinUrl that fromString gives, a null link stays null, and shareId is copied unchanged.